The Silver onboarding screen no longer builds against the current analytics and view-model code. Its screen-tracking call and its live-data observation need to match how those APIs are now exposed. The screen should still report its analytics screen view and react to loading, success and error states as before.

Right now SilverOobeFragment observes `viewModel.silverLiveData` as a property. The view model now exposes that stream only through a getter function, so the property access probably no longer resolves. The analytics screen-tracking helper the fragment probably uses is an extension in `app.analytics`. Since the fragment's only analytics imports are `AnalyticsManager` and the `AnalyticsValues` alias, that call has nothing to bind to.

The fix is to import `trackScreenObject` from `app.analytics` and call the getter. The observer stays bound to `viewLifecycleOwner` and still forwards to `handleResource`, so re-created views still get a single observer. I am not adding a property wrapper on the view model to keep the old syntax. The sibling OOBE fragments (P2P, achievement, discovery, SeldaRel) need the same switch, so a wrapper would split the access style across them. A test should check that the screen builds, that the screen event is still tracked, and that emissions still reach `handleResource`.